The random-forest query-difficulty predictor returns the class index, not the class label. A query the model rates best therefore comes back as 0.0 rather than 2.0. The best-query chooser only counts votes equal to the high-quality code, so it miscounts. Predictions should be the actual labels.

Right now getPrediction attaches the instance to metaDataset and returns whatever rfClassifier.classifyInstance gives back. For a nominal class that is an index into fvClassVal. The values are declared in the order "2", "1", then a third, so index 0.0 means label "2". The existing comment admits the mapping is reversed. BestQueryPredictor compares predictions against HIGH_QUALITY_CODE of 2.0, so it counts the wrong class. I could reorder the nominal values or remap numbers downstream, but the saved models depend on the header order, and reordering would change every result. Instead I cast the index to int, look up metaDataset.classAttribute().value(classIndex), and parse it as a double. That keeps the order, and the label becomes the single source of truth.

A failed parse should still return -1.0. BestQueryPredictor's doc comment should now say it compares against the label. Tests should pin down that a known training row with label "2" yields 2.0, that a malformed line yields -1.0, and that -1.0 never counts as a vote.